Paging through the contract list (and similar lists) can skip a page. When a load-more request fails or returns no usable data, the next pull-up asks for the page after it, so those rows never appear. A retry should request the page that is still missing.

Today onLoadMore does page++ and then calls loadContractList. The response handler reads page to decide whether to clear the list and whether to show the empty view. Nothing rolls the counter back when a request fails or returns nothing usable. A failed page 3 leaves page at 3, and the next pull-up asks for 4. The counter tracks pages requested, not pages received. Decrementing in each error path is possible, but there are probably several such paths and they are easy to miss. I would rather record the last page that actually arrived. A loadedPage field is set to page at the point where the rows are added to contractList. Load-more then sets page to loadedPage + 1. The handler still sees the requested page, so the clear-on-page-1 and empty-view checks do not change.

The same pattern appears in SalesFragment, MeteringFragment, PurchaseFragment, InventoryCostChartActivity, SalesRankingActivity, ProductsInStockActivity and AllocationHistoryActivity. They all need the same field and the same update. The Javadoc on page also needs rewording, since load-more no longer simply increments it. A test should fail one load-more response, trigger load-more again, and check that the same page number is requested. A second check: after a successful refresh, the next load-more asks for page 2.